The "全部政策" (all policies) screen does not work with the filter, drop-down, popup and list components the project now uses. It calls members and constructor arguments those components no longer offer, so opening all policies and narrowing the list is broken. From the policy hub, "全部政策" should open the full policy list. Picking an issuing unit in the 发文单位 filter and confirming should reload the list and show only that unit's policies. The time, region and more-filter options should keep working as before, because users rely on these filters to find policies.

The activity is still written against an older shape of its collaborators. It calls `updateItem` on the filter bar and reads `isExpanded` on the drop-down lists. It reaches the data initializer through `getInstance()` with properties like `level1Items` and `dynamicTypeDepartments`, and it marks department beans with `isSelected`. It also pushes data into the unit popup with `updateData` and `refreshView`, and it reloads through `viewModel.loadData2()` and `loadingCount()`. It builds `ChildItem` with a `default` argument, but `ChildItem`'s constructor has `realSelected` and no `default`. Likewise `MorePolicyOptionsEntity.list` is a plain `String` today, so the `forEach` over groups in `observeData` cannot read titles and contents. The screen stops working wherever its calls and the actual APIs differ.

The fix is to move every call site onto the current surface rather than add compatibility shims back into the components. The filter bar gets `setItemState` and `setFourItemClickListeners`. The drop-downs get `setLevels`, `restoreSelection`, the `expanded` property and an assignable `toggleListener`. The initializer is reached through `instance`, with getter calls such as `getLevel1Items()`, `getTypeItems()` and `getCentralDepartments(true/false)`. The region beans are built from `level`, `flag` and `extra`. The popups use `refreshData`, `syncSelectAll` and the result, clear and bottom-click listeners. The list host exposes `amMultiStateView`, `amRecyclerview` and `viewModel.refresh()`. Some of the new names are odd: the click listener is provided through `provideItemDecoration`, and the screening popup takes `setCornerRadius(4)` where it took `setSpanCount(4)`. I take these as the names the base class and popup expect now, but that still needs a look. The row popup's init now calls `setMultiSelect(false)` on the popup itself and `setSingleChoice(true)` on its adapter.

Some changes belong in neighbouring files. `ChildItem` gains an `isAll` flag so the "全部" entries can be marked with `realSelected = true, selected = true, isAll = true`. Its `toString` comment has to admit that `isAll` is left out. `MorePolicyOptionsEntity` needs real option groups with title and contents, each option carrying a code and a value. `PolicyListRequest` needs timeliness, effect-grade and industry fields with accessors, because the screening confirm writes them. In the view model the page number is written into the request as a string. In the screening confirm, timeliness and effect grade now come from the item's `id`, and industry still takes `value`.

Behaviour is otherwise carried over. While a load runs, each level-select listener still toasts and returns false without touching labels or request state. Region selection still writes `applyArea`, shows loading and refreshes. The unit popup is still refilled on each click, with nothing preselected, and then re-marked from `pubUnit` by the same substring check. Reset still selects children by the group titles 时效性, 效力级别 and 所属行业. `optionGroups` is still never cleared between emissions.

I can't rename only half of these. The filter bar, the three drop-downs, both popups and the list host are all touched here. A leftover `updateItem`, `loadData2()` or `multiStateView` somewhere would keep the screen broken, so I go through every occurrence in the activity.

A test should pin down the user path end to end. Log in, open `/service/policy`, and tap the third category on the hub so that `AmAllPolicyActivity` starts. Check that the stubbed backend's two policies show. Then click `filter_row_four`, bind the "人民银行" row in the `PolicyFilterAdapter` and tick its `cb_filter` box, and press `tv_confirm`. Wait until the list shrinks to one row, and assert that the remaining row's title is the expected notice. That covers the popup, the request's pub unit and the refresh path together.